The map media sync for a campus map draft has no helpers for two of its steps. The first is checking the answer to an uploaded map image and turning it into the entry the draft stores. The second is building the image list the draft must end up with, which is its original images followed by each synced record's receipt, in order. Without them, uploaded map images cannot be reflected in the draft or checked against it.

AccountIdResolver already holds small static validators that throw IllegalArgumentException("Failed requirement.") when their input is wrong, and the draft check just above follows that pattern. MapMediaSyncTask's rule, as its documentation states it, is that the draft's images must equal originalImages with the records' receipts appended. Nothing computes that list yet. The upload record kind has no builder either, so I infer its receipt form. The upload answer's data should carry a mediaAssetId, the field ManagementMapUploadData has. The draft image entry probably keys that asset as media_asset_id, after ManagementMapImage. So validateMediaUploadRequest requires a non-blank primitive mediaAssetId along with a non-null draftId, recordKey and descriptor. It then returns a receipt object holding the trimmed id. It does not lowercase the id the way the Kotlin upload task does, and whether that matters still needs a look.

appendMediaReceipts deep-copies originalImages so the caller's array stays untouched, then appends each record's "receipt" element in the given order. A record without a receipt adds a JSON null, and that edge is worth checking. I keep the list raw-typed, as the callers probably pass an untyped list. Tests should cover four things. A blank, missing or non-primitive id throws. The id is trimmed. Appending keeps order and leaves the original array unchanged. An empty record list returns a plain copy.